The offer model classes import Moshi's Json annotation under the alias SerializedName, and sometimes JsonClass as JsonModel. Readers easily mistake these for Gson annotations. The models should use Moshi's own annotation names directly, so the serialization library in use is obvious. Wire names and behavior must stay the same.

In ValidityTextType, and in many sibling models in the offer package, the import is com.squareup.moshi.Json aliased to SerializedName. Every field or enum constant then carries @SerializedName(name = ...). That is Gson's annotation name, even though Moshi is what reads it. A few enums, such as IconType and GraphicalReservation, also alias JsonClass to JsonModel. ValidityTextType already imports JsonClass without an alias, so it only needs the Json alias dropped. Its INFO, OK and WARNING constants then take @Json(name = ...) with the same strings.

The aliases are only imports, so removing them is a rename and not a behavior change. I will keep the arguments unchanged, including generateAdapter = false on the enums. Defining a typealias would only hide the library again. Because each alias is a per-file import, every file that uses it has to change on its own, or it keeps the Gson name. A search afterward should find no remaining SerializedName or JsonModel references. Parsing each enum from its string value should behave as before.